The binding classes set their text through a project-specific helper, adapters.TextBindingAdapter, and one account binding uses a separate text.TextBindingAdapter. These should use the standard AndroidX data-binding TextView text setter instead, so that the custom wrapper no longer sits in the text-binding path and text updates behave the same way in every binding.

Today, in each binding's dirty-flag branch, SubscriptionTvBinding3 calls TextBindingAdapter.setText on secondaryButton with planInfoHasInThePastValueBooleanResource, and the sibling bindings do the same for their title, label, button and radio views. I can't be sure what the custom adapter does beyond the standard one without checking it. The need is to standardise on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. It is a direct swap of the import and the call, with the dirty-flag masks untouched. ActionButtonBindingImpl used the fully qualified name, so it gets an import. Writing yet another wrapper would only keep the indirection I'm removing.

Still to check: that secondaryButton and the other targets are TextView subclasses, that the values passed are CharSequence-compatible, and how a null value behaves, since the tab item binding's comment says a null label is passed through as it is. Once nothing else references the old adapters, they can probably go. A test should bind a value, rebind the same value, then bind null, and check that the view's text matches each time.